The validator's start-tag and end-tag handlers call `checkTag` and `aggregation` on the message, BonSV, Cote, Act and Pl objects with bare integers such as 0, 1, 2, 3 and 4. It is hard to tell which element each number stands for, especially for the message object, where five different numbers mean five different sections. Comments that cite "aggregation(2)" or "aggregation(4)" do not help either. Each of these calls should make clear which element it refers to, without changing what is validated, aggregated or written to the database.

Today `validareStartTag` and `validareEndTag` switch on the element id and forward to the matching domain object. For the standalone objects, `_bonSV`, `_cote`, `_act` and `_pl`, the selector is always 0. For `_msj` it varies: 0 for the message itself, 1 for RSV, 2 for AV, 3 for ME and 4 for EV. The same number has to be repeated correctly in both handlers, and the comments in the AV and EV branches refer to the literal, as in "aggregation(2)". The only way to read a call is to memorise that mapping or open `Msj` and look it up.

The fix is to pass named selectors, and the natural home for those names is each domain class. The selector is part of that class's `checkTag` and `aggregation` contract, not something the validator owns. So I will use `Msj.ID_INT_MSJ`, `ID_INT_RSV`, `ID_INT_AV`, `ID_INT_ME` and `ID_INT_EV`, plus `BonSV.ID_INT_BONSV`, `Cote.ID_INT_COTE`, `Act.ID_INT_ACT` and `Pl.ID_INT_PL`. Since nothing else is meant to change, I have to confirm that each of these already exists on its class and is accessible from here. If any is missing, this becomes a larger edit than intended.

I considered local constants in the validator, but that would duplicate the mapping in a second place that could drift. I also considered switching the methods to take an enum, but that would mean changing the signatures of five classes and every caller. Both go beyond the goal of making these call sites readable.

The main risk is a silent behaviour change. Every constant must equal the literal it replaces: 0 for the standalone objects and 0 to 4 for the `Msj` sections in the order above. If, say, `Msj.ID_INT_AV` turned out not to be 2, AV data would be aggregated as a different section before `insertAv` writes it. I will check each value rather than trust the names. The start and end branches for the same element must also use the same constant, which they do once both sides go through the names. The `_extractValuesFlag` logic after the message check stays as it is.

While I'm in `validareEndTag`, I will rename its parameter from `_tagIndex` to `tagIndex`. The leading underscore is this file's convention for fields, so a parameter carrying it reads like a field. Before renaming, I need to make sure no field or inherited member from `DECValidatorRoot` is called `tagIndex`, otherwise the new name would shadow it. The switch expression is the only use inside the method, so it changes along with the parameter. The AV and EV comments get reworded to cite the named constants, so they stay accurate and still make the point that aggregation runs before the insert.

For testing, the change should be behaviour-neutral. The strongest check is a test asserting that each constant has the value the old literal had, which locks the mapping down. Beyond that, running a representative document through the validator with database writes captured, and comparing the `insertAv`, `insertEv`, `insertAct`, `insertPl` and message-level writes against the current output, would show that nothing moved.